The terminal-selection screen misbehaves in two ways. If no brand name is set, filling the terminal list crashes. The interface picker also forgets the user's previous choice: when the last session used Ethernet, it does not come back selected, because that entry appears under a different, localized label. Both should work.

In the brand loop, m_strBrandName.equalsIgnoreCase(pair.getValue()) is called with no check, so a null brand name throws before any terminal items are added. Guarding with m_strBrandName != null lets the loop still fill terminalCombo and just leaves comboIndex as it was. In the interface loop, the else branch resets icomboIndex to 0 on every entry that doesn't match. A match is therefore kept only if it happens to be the last interface. That reset has to go so the matched index survives.

The second interface problem is in restoring the previous session. Ethernet is added to interfaceCombo under mapping.get("connName"), not under the literal name. So setSelectedItem with the raw "Ethernet" string matches nothing. I'll map a saved "Ethernet" (compared case-insensitively) to the connName label and pass other names through unchanged. I prefer this over storing the display label, since the saved value probably feeds other code as the real interface name.

Tests should cover a null brand name, a matching interface that isn't last, and a previous session saved as Ethernet.